The sticker rotate touch handler switches on event actions using the bare integers 0 and 2, so a reader has to remember what those mean. The handler should name the touch-down and move actions it handles, so it reads clearly and matches the other sticker listeners. Behaviour must not change.

In StickerRotateTouchListener's onTouch, the switch on event.getAction() uses case 0 to record the rotation at touch-down (kept in sticker.opacity) and the start vector in touchX and touchY. It uses case 2 to compute the turn with atan2. Those numbers are the framework values for MotionEvent.ACTION_DOWN and ACTION_MOVE, so swapping in the named constants compiles to the same code. The drag and resize listeners are getting the same treatment, and so are the literal intent, permission and service strings elsewhere.

I'm only replacing the two case labels. The comments stay, because they explain how the fields are repurposed, not which action each case is. I'm not switching to getActionMasked. That would not change matching for these two cases and is a separate decision. No test is really needed beyond confirming that a down followed by a move still rotates the sticker exactly as before.